The two-argument permission setters on File, setExecutable, setReadable and setWritable with an ownerOnly flag, ignore that flag and always change the owner's bit only. A caller who passes false expects the permission to apply to everyone, as java.io.File documents. These overloads should honor ownerOnly.

File's two-argument overrides return false when impl is null or GDActivitySupport.isWiped() is true. Otherwise they delegate to impl.setExecutableForOwner, setReadableForOwner or setWritableForOwner. Those helpers pass true for ownerOnly to the stored file, so the caller's ownerOnly argument is dropped. A call like setReadable(true, false) quietly does the same thing as setReadable(true, true). The fix is to forward both arguments. FileImpl needs its own setExecutable(boolean, boolean), setReadable(boolean, boolean) and setWritable(boolean, boolean) overrides that pass ownerOnly straight to stored(). I keep the existing *ForOwner helpers because other callers probably still use them. I considered branching in File between the ForOwner helper and the one-argument setter. Forwarding the flag unchanged is simpler and matches how the java.io.File contract reads.

The null-impl and wiped guards stay exactly as they are. A test should check that ownerOnly=false changes the permission for others as well as the owner, that ownerOnly=true leaves the bits for others untouched, and that a wiped state still returns false.